Image-map hotspots on the area chart sit in the wrong place vertically whenever the chart has a top margin. The x coordinates already include the graph's left offset, but the y coordinates are measured from the top of the plot area, not from the top of the component. So clickable regions drift upward by the height of the top margin and stop matching the areas drawn. The column, line, bar and surface charts have the same kind of offset error in their map shapes. The hotspots should line up with the rendered shapes in the component's coordinate space.

The area chart builds its image-map polygons in two layouts. One loops over rows within a column, the other over columns within a row. Each layout has three cases. The first point gets an eight-value polygon running from m_graphLeft to the midpoint toward its neighbour. The last point gets an eight-value polygon from the midpoint before it to its own x. A middle point gets a ten-value polygon covering both halves. Every x value starts from m_graphLeft. Every y value is m_graphH minus a scaled value, or just m_graphH for the baseline. A comment in the row loop says openly that y is measured from the top of the graph area without m_graphTop, "the same as the image coordinates".

That mismatch causes the bug. The map is consumed against the component, not the cached plot image. Because x includes the left offset and y does not, every hotspot sits m_graphTop pixels above the shape it describes. With a title or top padding, clicks near the bottom of an area miss, and clicks above the plot hit a region. The column chart's rectangles, the line chart's polygons, the bar chart's rectangles and the surface chart's cells make the same omission. The column and line chart comments also describe the same convention of x shifted and y not.

I could subtract m_graphLeft from x so that both axes are image-relative. That would keep the current comments accurate. But then consumers would need to know where the plot image sits inside the component. Every chart type already adds the left offset, so the least disruptive fix is to finish that convention and add m_graphTop to every y coordinate. This includes the baseline values m_graphH that become the bottom edge. Most of the copied entries, such as coords8[7] copying coords8[5] and coords10[9] copying coords10[7], pick up the shift automatically from the slot they copy. In the column chart the bottom edge is circle[1] plus the bar height, so shifting circle[1] is enough there. In the surface chart, the first and last rows override coords[1] and coords[3] separately, so those overrides need the offset as well.

The area chart comment that explains the old convention has to be rewritten to say both offsets are applied. The matching comments in the column and line charts need the same update so the documentation and the behaviour agree. Other charts with image mapping that I am not touching here probably need a check against the same rule.

Edge cases to keep in mind. When m_graphTop is zero, the output must come out exactly as before. Negative values push y below the baseline, and they shift by the same amount, so their relative geometry is unchanged. The midpoint averages with neighbours use the same scale and cast as before, so rounding does not change. Only the constant offset is new. For the bar chart, y is column*m_setWidth + row*m_barWidth, and the offset has to be added outside that expression rather than inside the cast.

A test should build an area chart with a nonzero top margin and image mapping enabled, render it so the shapes are recorded, and check two things. Each polygon's baseline y equals m_graphTop + m_graphH. A known value's peak y equals m_graphTop + m_graphH minus value*scale. It should cover both the row and column layouts and a first, middle and last point. A matching check with a top margin of zero confirms the coordinates do not change in that case, and similar assertions on the other chart types would pin the shared convention down.